The RecyclerView adapters use a bare `i` as the parameter name in `getItemViewType` and `onCreateViewHolder`. In one method it means a list position and in the other a view type. That makes the view-type branching hard to follow. The parameters should get descriptive names, with no change in behaviour.

In UpNextAdapter, `getItemViewType(int i)` looks up `songs` by index. It returns 1 for a null entry, -1 for a song whose id is -1, and 0 otherwise. `onCreateViewHolder(ViewGroup, int i)` passes its `i` to `createUpNextViewHolder`, and there it is the view type, not a position. The same name carries two different meanings. In the adapters that compare `i == -1` or `i == 0` inside `onCreateViewHolder`, a reader could easily take those for positions.

I'm renaming only the parameters: `position` in `getItemViewType` and `viewType` in `onCreateViewHolder`. These match RecyclerView's own parameter names. The return values, the layouts inflated and the holder creation stay exactly as they are. The same rename goes into SongAdapter, ArtistAdapter, AlbumsOfArtistAdapter, AlbumAdapter, TrackAdapter and probably the remaining adapters, so the naming is consistent. Every use inside each method body has to be updated, or it won't compile. There is no behaviour to test beyond the existing type mapping still holding.